The playlist picker holder extends an opaque base class, y4.b1_2, and reads its position through an unclear c() call. It should be a standard RecyclerView view holder that uses the documented adapter-position accessor, so the add-to-playlist tap is readable and maintainable like the other holders in the adapter package.

PlaylistPickerHolder extends y4.b1_2. When the add button is tapped and the adapter's listener is a PlaylistHost, it calls c() to get the position, casts the item at that index in adapter.items to Video, and passes it to AccountAddToPlaylistActivity.addTrackToPlaylist. The base class and c() are unclear names that probably correspond to RecyclerView.ViewHolder and getAdapterPosition(). Using the androidx types directly makes the intent obvious. The same swap is happening across the sibling holders, so this one should match them rather than be wrapped or left alone.

The click guard stays the same. getAdapterPosition() can return NO_POSITION during a pending layout, and the code still indexes without checking. I am keeping the behaviour unchanged here and not widening the scope. I will make sure MixedListAdapter still accepts this holder type. A test should check that tapping addButton with a host set passes the Video at the holder's current adapter position, and that taps on other views or with no host do nothing.